The sign screen's callbacks still depend on the old shared helper packages and the old success hook name. The sign flow is moving to the new core libraries. The reward for a finished sign task must still open the full reward screen and reload.

FinishRewardCallback extends BaseActivity.ResultCallback and overrides onSuccess. On a reply where doesSuccess is true, it logs "sendFinish 成功" through AppLog from shared.common.base.util.helper. It then builds an Intent for the full reward screen and reloads. The other sign callbacks are being moved to app.main.core.helper.util for AppLog. Their hook becomes onResult, probably because the base ResultCallback now dispatches through that name. If this class keeps onSuccess, its @Override either fails to compile or, worse, stops being called. Either way the finished task's reward would silently disappear. So this class follows the same import and hook name rather than keeping a bridging override.

The behaviour inside the method stays as it is. The real reward-timing work is in SignSuccessCallback and SignAdActivity, where a video closing before the sign reply now waits on signReplyPending and rewardScreenPending. This callback does not take part in that. I still need to confirm that ResultCallback actually invokes onResult on success.

A test should pin down two cases. A successful finish-task reply still opens RewardAdFullActivity and triggers the reload. An unsuccessful reply still takes its existing branch.